DeleteAllTextMemoHistoriesUseCase_Factory can't be built from outside. It has no constructor that accepts the repository provider and no public static creation method, and its provider field is mutable and never assigned. Wiring code needs to construct this factory the same way it constructs the other use-case factories.

Today the factory declares a non-final `Provider<TextMemoHistoryRepository>` field. Nothing in the class assigns it, and no explicit constructor takes it. Its `get()` calls `textMemoHistoryRepositoryProvider.get()` and hands the result to `newInstance`, so an instance built the only available way would probably throw a null pointer on first use. There is also no `create` entry point, which component code probably calls for every factory. Sibling factories such as `SaveTextMemoHistoryUseCase_Factory` and `GetIsExistAnyTextMemoHistoriesUseCase_Factory` have the same gap.

I'll match the usual factory shape and not expose a setter or a public constructor. That means a final field, a private constructor that stores the provider, and a public static `create(Provider<TextMemoHistoryRepository>)` that returns a new factory. Keeping the constructor private forces all callers through `create`. `get()` stays as it is, so each call still yields a new use case. Callers that build this factory still need a look to confirm they go through `create`. A test should show that a factory from `create` returns a non-null use case from `get()`, and that two calls give distinct instances.